The shared UI and navigation library has renamed parts of its API. The text field's helper text property, its error setter, the `navigateTo` back-stack and animation parameters, and the button status setter all have new names. The forgot-password flow and the onboarding screens no longer compile against it. They need to be moved to the new API while keeping their behaviour the same.

In the first forgot-password step, `initViews` sets the CPF field's helper text through `message` and shows an invalid-CPF error by assigning `error`. It also passes `etCpfField.text` straight into `isValidCpf`. Clicking advance calls `navigateTo` with `backStackName`. The library now exposes `helper`, a `setError(...)` function and a `backStack` parameter, so I'm renaming each call site. I'm passing `etCpfField.text.orEmpty()` because the field's text is nullable and `isValidCpf` probably wants a non-null string. The `isNullOrEmpty` guard before it already rules out null at runtime, so the focus-loss logic keeps the same effect. An empty field still activates the button, and a filled, invalid CPF still shows the error instead.

The same renames reach other files. The second step switches to `setStatus` and `backStack`. The activity switches to `backStack`, `enterAnimation` and `exitAnimation`. The onboarding fragments pick up the new `screenSetup` property, `startActivityByName`'s `className`, and similar changes. A test should check three things: losing focus with an invalid CPF shows `invalid_CPF`, a valid CPF activates `btAdvance`, and advancing pushes the second step onto `FORGOT_PASSWORD_BACK_STACK`.